A short or malformed reply reaching U_G37 crashes it. This happens when the first 's' after the '@' prefix has fewer than five characters after it, because reading the test ID throws. Such replies should be ignored quietly, the same way a reply naming an unknown test ID already is.

Right now U_G37 drops everything up to the first '@'. If there is no '@', indexOf returns -1 and the whole string is kept. The code then takes the five characters after the first 's' as the test ID through substring(ii, ii+5). If that 's' sits near the end, substring throws before getT is ever reached. The existing comment even admits this. If there is no 's' at all, ii becomes 0 and the first five characters are read. That case only throws when the string is shorter than five characters.

The plan is a bounds check right before the substring: when ii+5 exceeds side2.length(), return false. That is the same result as a null from getT, so short replies are dropped the way unknown IDs already are. I'd rather do this than catch the exception, because catching would also hide other failures. The comment needs updating to match. U_Frei reads its body with the same pattern, so it should get the matching guard. Other U_LEER subclasses probably parse the same way and still need a look.

Tests should cover three cases. A reply whose 's' has exactly five characters after it should still parse. One with four characters after it should return false without throwing. One with no '@' should keep parsing the whole string.